ThumbnailTask's thumbnail lookup keeps throwaway locals: a ContentResolver held once just to pass along, and a Bitmap stored only to be returned. This is part of a wider tidy-up of redundant variables and dead branches in the player's helpers. The code should read more simply while behaving exactly the same.

Right now the task reads the first row's MediaStore.Video.Media._ID, closes the cursor, and stores context.getContentResolver() in crThumb. It sets up BitmapFactory.Options with inSampleSize of 1, then calls MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND and puts the result in bitmapThumb, which it returns straight away. Both locals are used only once, so they add lines without making anything clearer. I'll call getContentResolver() inline and return the getThumbnail result directly. Once crThumb goes, the ContentResolver import is unused and has to go too.

Nothing changes at runtime. It's the same resolver, id, kind and options in the same order, and a null thumbnail still passes through unchanged. I'm keeping the options object as it is, since its comment documents the full-size decode. The same kind of cleanup applies to MusicListAdapter's unused null initialiser and FileDataHelper's redundant copies and always-true isEmpty check. A test only needs to confirm that doInBackground still returns the same thumbnail for a known video id.